The watch screens can sign in with Facebook, but there is no way to share an activity to Facebook from them. Users want to post an activity's link, with its title and a short text of their own, straight from the app. Today they would have to copy the link and post it by hand. The screen that starts the share needs a plain answer through its handler: 1 when the share went ahead and 0 when it did not (for example, cancelled, an error, or Facebook cannot show the share). It also needs a way to ask afterwards whether the share finished.

FacebookHelper today only does sign-in. It keeps one static CallbackManager, and handleLoginResult passes onActivityResult through to it when it exists. The LoginActivity side receives the outcome as broadcasts. Nothing here can publish, and nothing tells the caller how a share went.

I will keep the same pattern: one static CallbackManager, filled in fresh when a share starts, with a FacebookCallback registered on LoginManager. The share signs in with publish permissions ("publish_actions") through logInWithPublishPermissions rather than a plain read login, because posting needs that right. On a successful login I check ShareDialog.canShow for ShareLinkContent. If it cannot show, I answer 0 at once. Otherwise I build the link content from the title, the user's text and Uri.parse(url), and show it in NATIVE mode. Cancel and error both answer 0. Replies go to a Handler passed in, not to broadcasts, because the sharing screen wants a direct answer rather than a global event. A static shareFinished flag is cleared at the start of each share and set once the dialog is shown, so the screen can ask about it later. Login and share use the same slot, so starting a share replaces any login callback still pending. I accept that because only one such flow runs at a time.

I add handleShareResult next to handleLoginResult so the calling screen can forward its activity result in the same way. That screen's onActivityResult and its handler still need a look so the messages are wired up. The app's Facebook setup probably also needs the publish permission allowed. Tests should pin these points: cancel, error and canShow being false each reply 0 and leave the flag false; the flag resets to false at the start of every share; and forwarding a result with no callback manager does nothing.